Screens open pages through several differently named router entry points (startPage, navigateWithParam, navigateWithId), and event-bus subscriptions use unclear calls like G3 and b. We want one consistent router call and readable stream calls, so callers stay uniform and reviewable without changing what any screen does.

In SearchActivity, tapping a recommended article whose data is non-null records the tracking location and then opens "/Article/ArticleDetail" with the item's id via RouterHelper's startPage. Other screens do the same thing through navigateWithParam or navigateWithId. I am settling on navigate for all of them, since it already handles the "/Common/CommonWeb" case with a string parameter. That means checking that navigate accepts the id's type here, as it must for the int and string ids used elsewhere. The guard on list size and null data stays exactly as it is.

The UiModeChangeEvent subscription calls G3 and then b, and it is unclear what those names mean. What it does is subscribe to the stream, with the handler calling recreate() in both branches, and then consume the returned Disposable. I am writing it as subscribe followed by isDisposed, whose result is ignored. Disposal is probably tied to toObservable(this, …) and worth confirming. A test should check that a null-data item is ignored, that a valid one navigates with its id, and that a ui-mode event still calls recreate.